The neighbour-post screens each carry their own copy of the same list plumbing. The "邻居说" page with its three tabs and the single-neighbour post list both repeat it, and the post detail page has a similar copy. Each builds its own pull-to-refresh wiring, background request thread, Handler, page counter, "网络异常" toast, comment button, detail-page launch and comment-count update. The copies already differ in small ways and every fix has to be made several times. I want the shared behaviour to live in one place, so these screens keep behaving exactly as now and stay consistent.

Today LinJuShuoActivity extends BaseActivity and implements both PullToRefreshView listeners itself. In onCreate it finds linju_pull and linju_list, builds a LinJuShuoAdapter whose comment button calls PingLun, and opens LinJuShuoXiangXiActivity for result with request code 13 when a row is clicked. Request starts a Thread that picks one of three node requests by tab and posts the raw string to mHandler, with the tab as what and the page as arg1. The Handler does several jobs. It ends both refresh animations and drops replies whose tab or page no longer match miTab/miPage. It toasts "网络异常" on null. It decodes per tab, calls SetItems with append when miPage > 1, allows load-more only when the page holds exactly PAGE_SIZE items, and then increments miPage. MyNeighborSaidActivity repeats almost all of this. Its only real differences are the key it stores the node under for the comment page and the publisher id it hands to the detail page: it uses its own mstrUid, where LinJuShuoActivity reads strUid from the node.

The need is duplication, not a bug. The generic part is the thread, the handler, the staleness check, the error toast, the completion calls and the page counter. That belongs in a paging base in the base package. I'll call it PageListActivity. LinJuShuoXiangXiActivity can extend it too, since its comment list pages the same way. On top of that I put a small abstract LinJuShuoListActivity for what only the post lists share. That covers the adapter, InitList, PingLun, AddComment and ShowPage. It also covers two hooks: an abstract PingLunKey, and Suid, which defaults to the node's strUid. MyNeighborSaidActivity probably overrides Suid to return mstrUid, which keeps its current behaviour.

I could put everything into one post-list class. That doesn't work, because the detail page has a content header and a like request alongside its comment paging. It needs the paging machinery without the post adapter. Two layers let it reuse the base without dragging the post adapter along.

In LinJuShuoActivity the subclass then shrinks to three parts. Load returns the raw string for a tab and page on the worker thread. Wanted keeps the existing staleness rule, iTab == miTab && iPage == miPage. Show decodes per tab and calls ShowPage with blEnd set to list.size() != PAGE_SIZE. That is the inverse of the old "enable load more" flag, so I have to make sure the base flips it back correctly. ShowPage must call SetItems with miPage > 1 before PageDone advances the page. Otherwise page one would append instead of replace. A decode failure still shows nothing and does not advance the page, as now. I need to check that the base still ends both refresh animations on every reply, including stale and failed ones, and still shows the toast for a null reply. onResume keeps the LINJUSHUOPINLUN check and the blHeadViewFresh logic, and hands the "说说id|评论条数" parsing to AddComment under the same key.

Other pieces move with this. MyNeighborSaidActivity needs InitList and a first load, probably through onHeaderRefresh(null), so the base has to tolerate a null view there. It also needs its own PingLunKey returning NEIGHBORSAIDGERENSHUOSHUO_INFO. LinJuShuoXiangXiActivity renumbers its request constants so that the comment list is request 0. Imports that are now unused have to be removed from every touched file. onHeaderRefresh and onFooterRefresh in LinJuShuoActivity stay as overrides and should now go through the base's request path.

A test should pin down several behaviours. Switching tabs quickly, or a reply arriving for an old page, must leave the list unchanged. Page one replaces the list and later pages append. A short page turns off load-more and a full page keeps it on. A null reply shows the toast and stops the spinner. Tapping a row opens details with the right sid and suid, including mstrUid on the single-neighbour screen. The comment button stores the node under the correct key for each tab. Returning from a successful comment updates the count on the matching row.